The title body view can only show a title whose blanks are turned into gaps. Screens that display a plain title body, with no blanks, have no way to give it that text. Answer views also cannot register with it to hear the answers a user writes into blanks. Both are needed so the body view can be reused consistently across title types.

Today QbankTitleBodyTextView has one way to get text. It takes a title, replaces every match of BLANK (two or more underscores, or empty full-width or ASCII parentheses) with the GAP of ideographic spaces, and sets the result. Plain bodies have no entry point. The answer views that embed this view probably also want to pass the same OnUserAnswerChangeListener type that TianKongTextView uses, so I am adding a field of that type and a setter for it. For now the view only stores the listener. Whether anything in this view should call it still needs a look.

For setTitleBody I accept a CharSequence rather than only a String. When it is a String, I parse it with Html.fromHtml. Anything else, such as the Spanned that AnswerConverter.convertTitleBody already builds, goes through unchanged. That way callers' HTML is never parsed twice. A null body is not a String, so it reaches setText as null, and TextView shows that as empty. I still need to confirm that Html is imported in this file. A test should check three things: an HTML string renders as styled text, a Spanned passes through with its spans intact, and null leaves the view empty.